In SMSBox, the method that builds the conversation-list cursor uses generic local names. The list that records which contact names or phone numbers already have a row is called arrayList, and the message body is called str. A throwaway string s exists only to feed the log call. This makes the grouping and truncation logic harder to follow than it needs to be. The wish is to rename these locals for clarity and drop the extra variable. Behaviour must stay exactly the same.

The method walks the SMS cursor and keeps only the first row it meets for each key. The key is the contact name when the phone resolves to a contact, otherwise the raw phone. The keys seen so far sit in a list called arrayList. The method copies each kept row into a MatrixCursor. Bodies of 25 or more characters are cut to the first 25 plus "...". At the end the list is turned into a string s, only to log it. None of these names says what the value means. arrayList is really the set of group keys, and str is the message body.

I'll rename arrayList to groupKeys and str to body, and fold s into the log call. String concatenation calls toString on the list anyway, so the logged text is unchanged. The list stays a list with contains checks. Switching to a HashSet is tempting, but this task only clarifies names, so I'm keeping the data structure and its cursor-order behaviour as they are.

Nothing outside the method refers to these locals, so no other code needs to change. The existing comments about grouping and the 25-character cutoff still hold word for word. A test should pin down three things. Two numbers belonging to one contact give a single row, the first one in cursor order. A body of exactly 25 characters still gets "..." appended. Every _id is 0, with the real row id in sms_id. All of these should hold the same before and after the renaming.